The SQLite database path is hard-coded to one developer's home folder. Because of that, the library and its tests cannot run on any other machine. The database directory should be configurable, with a sensible per-user default, and it should be created automatically when it does not exist.

Today getDatabasePathImpl takes a fixed absolute directory under one developer's Documents folder and concatenates dbname onto it. TestClientBiz likewise hard-codes its server address. On any other machine that directory does not exist, so opening the SQLite file fails. The method deliberately touches no instance state, because callers ask for paths on an instance constructed with null. I keep that property.

I'll read the directory from the system property ixtero.db.dir and fall back to user.home/.ixtero/db. I prefer this to a constructor argument or a field because the method must stay usable on the null-built instance, and because tests can redirect it to a temporary directory just by setting the property. I call mkdirs every time. It is cheap, and its result can be ignored because an existing directory is fine. I build the path with java.io.File instead of string concatenation so separators come out right. Tests should set the property to a temp directory and check that the database files land there.